When adding a medical card, the form always rejects an empty card number with the "medical_null" toast. For the GUANGANTANG app build the card number should be optional: users should be able to submit without one. A number that is entered must still be length-checked in every build.

Right now the validation in AddMedicalCardActivity treats an empty cardId as fatal for every app flavor. Any non-empty value is then rejected if its length is under 6 or over 32. The GUANGANTANG app needs to accept an empty card number, so the emptiness check has to depend on which app is running. BaseEnvironment.Companion already exposes getGUANGANTANG() and reflectAppName(), so I compare those to get a cardOptional flag. I use that instead of adding a new config switch or a resource flag for a single app.

The catch is the else-if. Once an empty cardId can pass the first branch, the length check would run on an empty string, and 0 < 6 would reject it anyway. So that branch also needs a non-empty guard. Tests should cover three cases. In GUANGANTANG, an empty card passes this check. In other apps, an empty card still shows medical_null. In both, 5- or 33-character values get correct_medical_card. Code that later submits cardId probably needs a look to make sure it handles an empty value.